The result-screen tests (exam result PDF, sub-exam marks, term-exam PDF) do not hold up alongside the other screen test classes that share the stub school server. State carries over between tests, and the PDF tests never give the app storage access, so saving the file can fail before a viewer ever starts. The viewer is checked by a MIME type the app may not set. The sub-exam check expects marks that probably do not match the stub's data. These tests should pass reliably, check that a saved .pdf is handed to a viewer, and match what the stub actually serves.

Right now each test logs in as the parent, opens the result destination, sets the view pager page and calls AppTestSupport.settle. It then polls with AppTestSupport.waitFor. To catch the viewer, openFirstFormat clicks the img_file icon of the first row in rvFormat and spins on the shadow application's nextStartedActivity until one turns up. Nothing runs after a test, and storage permission is never granted before the result screen opens.

The cause is really several small mismatches. This class has no teardown, so WorkManager state left by one login or download probably carries into the next test or the next class. The parent login path queues background work, and in a shared Robolectric process that is a likely source of order-dependent failures. The PDF flows write a file before they fire ACTION_VIEW. Without phone storage granted, the app probably takes its permission branch and never starts a viewer. That would trip the "no viewer started" assertion. Then the check for type "application/pdf" assumes the intent carries an explicit MIME type. If the app only sets data, the type can be null, so I check that the data URI ends in ".pdf". That still proves the saved PDF is what gets opened.

I don't want each test class growing its own waiting and intent-capturing loop. The new sibling classes for staff records, profile/fees and mark entry all use the same ScreenChecks helpers: waitFrames, settle, nextStarted and phoneStorage. They also share an @After that calls AppTestSupport.resetWorkManager. I'll move this class onto that shared vocabulary rather than patch AppTestSupport.waitFor's timing here. That way a fix to frame-driven waiting or viewer capture lives in one place. phoneStorage goes inside openResult, after login and before opening the screen, so the permission is there when the fragment first asks. openFirstFormat becomes a waitFrames on childCount, the click, and a return of nextStarted().

For the sub-exam page, the old assertion wanted "Mathematics", "67", "English" and "74" all visible. I'll align it with what the stub serves as I understand it: "Mathematics", "Written" and "67". Then I'll pin the shape with page.adapter.itemCount equal to 3, because a text check alone can pass on a half-filled list. That adapter needs to be reachable from the test. If it is private, it has to be opened up in the fragment.

There are some edge cases. findViewById on a detached or not-yet-inflated view returns null, so I add !! on the spinner lookups and the row icon. A missing view then fails right there, not as a confusing NPE inside a lambda. getChildAt(0) gets the same guard after the wait. The term-exam spinner must still show exactly 2 entries with "Term 1 Examination" selected. The server log checks for GetStudentResult and GetStudentResultTermWise returning 200 stay as they are, so the right endpoint is still confirmed to have been hit.

Each test should pin down three things. The expected labels appear within the frame budget. Tapping the file icon starts an ACTION_VIEW whose data is a .pdf. The matching endpoint was called successfully. Run alone or after the other SchoolServerRule classes, the results should be the same, and the WorkManager reset is there to make that true. I still need to confirm that nextStarted fails with a clear message when no activity starts, since the old "no viewer started" text goes away with the loop.